When a new user opens the app, the splash screen sends them to the privacy policy screen, or to the storage permission screen, but the splash stays underneath. Pressing back from either screen returns to a splash that has already done its work, which probably leaves the user looking at a stalled splash instead of leaving the app. The splash should hand off and get out of the way. It should also set the theme and read favourites through the same standard code the rest of the app is moving to.

Right now `SplashScreenActivity` reads the stored theme preference and maps it to a night mode. A value of 0 gives -1, which follows the system. A value of 1 gives 2, which is dark. Any other value gives 1, which is light. It does this through a `ThemeHelper.setNightMode` wrapper. The settings listener is switching to `AppCompatDelegate.setDefaultNightMode` with the same values, so I call that directly here and keep the mapping exactly as it is. `FavoritesStore` is moving to `app.data`, with a `paths` list that Gson serialises, so the import has to follow it or this file stops compiling. Other callers of the old package probably need the same update and still need a look.

The back-stack problem comes from the two branches that call `startActivity` for `PrivacyPolicyActivity` and `PermissionActivity` and never call `finish()`. I add `finish()` right after each launch. I could set `noHistory` on the splash in the manifest instead, but that would also affect the `MultiTask` path, and I haven't yet checked how that path finishes the splash. Finishing explicitly in these two branches is narrower.

One edge case: once the splash is gone, the policy and permission screens must start whatever comes next themselves, because back no longer lands on the splash. A test should check that the splash is finishing after each hand-off, and that preference values 0, 1 and 2 still map to -1, 2 and 1.